The Prisalor plugin and the activities that register it call into classes and methods with unclear names (u0_2, v0_2, j0_2, a1_2, b_2, i5.b_2.c and others) instead of the usual Capacitor and AndroidX WebKit APIs. Nobody can tell what the code does or maintain it, and the signing-certificate check depends on a helper with no readable contract. The plugin should use the standard plugin, call and result types. The certificate check should live in readable, documented code. The JavaScript-facing behaviour must not change: the same plugin name, the same methods and the same result keys.

Today Prisalor extends u0_2, carries a @b_2(name = "Prisalor") annotation, and marks each exposed method with @a1_2. Each method takes a v0_2, builds a j0_2 result, fills it through put or m, and finishes with call.y. The check method reads the host with call.p("value") and passes it to i5.b_2.c, which returns a c_2 that the switch turns into a string. From how they are used, these types are probably Capacitor's Plugin, PluginCall, JSObject, PluginMethod and CapacitorPlugin, and y, p and m are probably resolve, getString and put. I'll switch to those names directly rather than wrapping or aliasing the unclear ones, because an alias layer would keep the confusion alive. The plugin name "Prisalor" and the keys "value" and "packageName" stay exactly as they are, so the web side needs no changes.

The check helper needs a proper home. I'll write a small integrity package with a static validate(Context, String) and a three-state result enum (VALID, INVALID, UNKNOWN), each documented. validate keeps the NameNotFoundException in its signature, so check still declares it. The switch body falls outside what I'm editing, so its case labels still need a look to confirm they match the new enum's constants. An empty or missing host should map to UNKNOWN rather than INVALID. getInstallerPackageName keeps its existing comment about a possible null, and that behaviour stays as it is.

Both MainActivity variants need the same treatment. They should extend BridgeActivity, register the plugin through registerPlugin, and reach the WebView through getBridge().getWebView() or bridge.getWebView() instead of q0().G() or C.G(). Force-dark should go through WebViewFeature.isFeatureSupported and WebSettingsCompat, with the strategy call still made before the mode call. Tests should pin down that isDebugging resolves a boolean under "value", that check resolves one string per result state, including UNKNOWN for a null host, and that getInstallerPackageName resolves under "packageName".